The end-of-game scoring in the Mars simulator refers to the delivered mineral totals through a name `c` that does not hold them, so the score step does not work as it should. The score has to come from the actual per-mineral delivered totals, still as the smaller of the two. While fixing this, drop the bookkeeping variables in map generation and the run loop that are never read, so the code is easier to follow.

At the end of a run the code sets `score = Math.min(c.mineralsDelivered[0], c.mineralsDelivered[1])`. The only `c` I find nearby is the `int c` byte count inside the anonymous stderr-forwarding thread. That variable is out of scope at the score line, and as an int it has no `mineralsDelivered` member anyway. The delivered totals are presumably the `mineralsDelivered` array reachable directly from this code, probably a field of the enclosing class; I still need to confirm that. So the fix is to read `mineralsDelivered[0]` and `mineralsDelivered[1]` unqualified. The rule stays the same: only balanced delivery counts, so 900 of A and 400 of B still scores 400.

To stop `c` misleading anyone again, I'm renaming the stderr read length to `len`. The loop's behaviour doesn't change. It still reads chunks of up to 50000 bytes, forwards `new String(msg, 0, len)`, and only checks `running` after `read` returns. I also plan to remove `pocicount` and `maxcount` from map generation. They are only updated inside that loop and never read anywhere else, which means the bounds check around `minerals[m][dx][dy]++` can lose its braces. The `numMoves` counter declared before `writeParams()` looks unused as well; I'll grep to make sure nothing later in the method reads it before deleting it.

A test should run a short game in which the two minerals are delivered in unequal amounts and check that the reported score is the smaller total. A second check should confirm that the "You scored" message carries that value. For map generation, a fixed seed should still produce the same mineral grid as before.